The vehicle info screen shows Engine Hours as a raw number of seconds, for example "5472000", which means nothing to a user at a glance. It should read as a duration in hours, minutes and seconds, so that value appears as "1520 h 00 m 00 s". Fleet operators use engine hours for maintenance, so the figure has to be readable.

Right now `VehicleActivity` passes the "eh" intent extra into the "Engine Hours" `VehicleInfoModel` untouched, so the row shows whatever string arrives. The values are seconds: 5472000 is exactly 1520 hours and 15876000 is exactly 4410 hours. I want the text to be built where the row is created, by running the extra through a duration formatter in `Helper`, as the nearby rows already do with `Helper.toTitleCase`. That keeps the adapter and the model as plain text holders. I'll go with `Helper.getDurationString`, and I still need to check whether such a method exists or write it. Hours should not roll into days, because a total like 1520 h is what a maintenance schedule uses. Minutes and seconds should be padded to two digits.

The extra is a string, so the formatter has to parse it and must not crash on a null, empty or non-numeric value. Falling back to something readable is better than throwing in `onCreate`. In `InfoTest`, the expected Engine Hours rows for both vehicles become "1520 h 00 m 00 s" and "4410 h 00 m 00 s". The exact spacing and padding should be pinned, ideally with a unit test that also covers non-zero minutes and seconds.